The sparring order list adapter still depends on the old shared base adapter, image loader and toast helper packages. The rest of the list adapters are moving onto one common set: the `app.ui.base` base adapter, the app's Glide entry point and the hjq toast library. This adapter should use that same set. It should keep the same behaviour, meaning it still shows a circular avatar and the "已复制" toast after copying an order id, so the project builds against one stack.

Right now the adapter extends `BaseListAdapter` from `app.client.core.base`. It loads the avatar through `ImageLoader.with(getContext()).load(...).circleCrop()` and shows the copy confirmation with `ToastUtil.show`. The order-center adapter is being moved to `app.ui.base.BaseListAdapter`, `com.garlazo.kgc.http.glide.GlideApp` and `com.hjq.toast.ToastUtils` at the same time, and the point-rank and comment adapters to the first two. If this adapter stays on the old packages, it keeps alive dependencies that the other adapters are dropping. The simplest fix is to swap the imports and the two call sites. `GlideApp.with(context)` appears to offer the same fluent `load`, `circleCrop` and `into` chain. `ToastUtils.show(CharSequence)` matches the old static call. So nothing else about the binding logic needs to change.

One thing I still need to check is that `app.ui.base.BaseListAdapter` exposes what this class relies on: `getContext`, `getString` and the view-holder hook. Otherwise the inner holder will stop compiling. I also want to confirm that `ToastUtils` gets initialised somewhere at startup, probably in the application class. Calling `show` before it is initialised would fail. The date substring and clipboard code stay as they are. For testing, binding an entity should still load `e()` as a circle-cropped image into `mIvAvatar`. Copying the order id should still put it on the clipboard and show "已复制".